The block-scan test aims `/brain scan` at the block under the spawn point and expects "No updates since world load". Other tests, including the new abilities tests, act near spawn in the same world, so the result can depend on test order. The test should check a block nothing else touches.

Right now the test runs "look 0 90" from spawn, so the scan hits the block beneath the player. It then runs setblock at 0 63 0. Spawn is probably where every test starts. The new abilities tests spawn mobs, teleport the player and change state around that area. If the world or its modification tracking carries over between tests, the block at the origin may already have a recorded change, and the first assertion becomes fragile. Resetting the world between tests would be the thorough fix, but it means changing the host harness for every test.

The simpler option is to move this test somewhere quiet. I'll use "tp 200.5 64 200.5 0 90", assuming tp takes yaw and pitch so the player looks straight down, and change the setblock to 200 63 200 to match. I still need to check that the block there is stone, since the "Original State: Stone" assertion depends on it, and that the area is loaded. The remaining assertions stay as they are: Dirt type, Stone original, and "Last Modified: 2s ago" after tick 40.